TreeStateHolder's composable restart logic uses an unclear type, s1_2, for the scope returned by endRestartGroup, and sets its opaque field d. That makes the recompose-scope wiring hard to read and check. It should use the meaningful Compose runtime names, as sibling holders in the package should too.

Right now the render method opens a restart group and delegates to tree.render. The changed flags it passes on are changed & 14 | 512 | changed & 112. It then takes the value from composerImpl.endRestartGroup() as an s1_2. When that is non-null, it stores a TreeStateRestart built from this, filter, comparator, changed and 21 into the field d. The behaviour is fine, but nothing in the names tells a reader that this object is the recompose scope or that d holds the block that re-invokes the composable. The fix is to type the local as androidx.compose.runtime.RecomposeScopeImpl and assign to its block field. Only the import, the declared type and the field name change. The group key, the flag arithmetic, the null check and the TreeStateRestart arguments stay as they are.

The same rename has to happen anywhere else the scope is typed as s1_2. TreeEffectHolder and AppColorSchemes need it. Related aliases such as k2_2 and n1_2 in composable bodies probably map to SkippableUpdater and CompositionLocalMap, and other files likely use them too, so I still need to search for them. No logic changes, so the main check is that the project compiles. After that, a compose test should confirm that changing the filter or comparator still triggers recomposition through the restart block.